The DC integration decodes the API key with a JDK-internal Xerces Base64 class. Newer JDKs restrict or remove such internal classes, which can break building or running the integration. The key should keep decoding exactly as before, using only the standard Java API.

When the DC response carries a "users" object with an APIKEY, DCIntegration Base64-decodes that value and turns the bytes into a String with new String(decodedKey). It does this through com.sun.org.apache.xerces.internal.impl.dv.util.Base64, a JDK-internal class that newer JDKs may block. The same kind of cleanup is probably under way elsewhere, for example TaskDependencyUtil moving off sun.misc.BASE64Decoder. The fix is to import java.util.Base64 and call Base64.getDecoder().decode(apikey). Everything else around it stays the same, including the platform-charset String constructor.

The edge cases are where the two decoders differ. The internal decoder skips whitespace and returns null for bad input, so new String(null) then fails. The basic java.util decoder throws IllegalArgumentException on line breaks or invalid characters. I use the basic decoder rather than getMimeDecoder, on the assumption that the key arrives as a single unwrapped line. The surrounding exception handling still needs a look. A test should check that a known Base64 APIKEY decodes to the expected plain string.